Analytics calls in the word screens pass an explicit empty `new Object[0]` as a second argument to `EventTracker.trackEvent`, often wrapped onto a second line. This makes every tap handler noisier than it needs to be and hides the event ID among boilerplate. The call sites should pass just the event ID for events that carry no parameters. What gets tracked and when must stay exactly the same. This applies across the word detail, word list and word learning screens.

In the click handlers here (the add-new-word icon, the master and next-word rows, the more-video-sentence link), in the sentence play buttons and in `onWordClick`, each tracked event is sent as `EventTracker.trackEvent(id, new Object[0])`. The empty array adds nothing: it is an explicitly built, empty parameter list. Calls written this way probably come from a varargs or array-taking signature, where the caller had to spell the empty case out. Either way it clutters every handler and spreads each call over two lines.

I want each parameterless call to pass only the event ID, for example `EventTracker.trackEvent(666026)`. This only works if `trackEvent` accepts a call with the ID alone. That holds if the trailing parameter is varargs, or if there is a one-argument overload. I still need to check which it is. If it is an overload, it has to forward to the same path with empty parameters, so that the events recorded do not change. The IDs stay exactly as they are, and each call stays where it is relative to the code around it. In `ll_master`, for example, the event still fires before `mastered = true`, and in the sentence buttons it still fires before the US/UK pronunciation check.

The same pattern sits in the word list and word learning screens, so I'm changing all of them together to keep the codebase consistent. Nothing about behaviour should move. A test, if any, should pin down that one of these handlers reports its ID once, with an empty parameter list, the same as before.